Layout code across the app builds LayoutParams with bare -1 and -2 for sizes. That makes it hard to see at a glance whether a view fills its parent or wraps its content. Every size should be spelled out with its named constant, and behaviour must not change.

In MediaViewerActivity the pager item holder and each bound child use ViewGroup.LayoutParams(-1, -1) and FrameLayout.LayoutParams(-1, -1). The same bare numbers appear wherever views are added: the player window, the video player and its controller, the applet pages, the service web view and the home activity's root layout. One spot, in WebViewEngine, even carries a comment explaining that -1 means MATCH_PARENT, which shows the numbers are not self-explanatory. I'll use MATCH_PARENT and WRAP_CONTENT, taking each from the same LayoutParams class already used at that call site so nothing else changes. That comment then becomes redundant and goes.

The constants equal the old literals, -1 and -2, so layout behaviour is identical. I have to be careful to map -2 to WRAP_CONTENT, not MATCH_PARENT. That applies to the capsule height in FinAppHomeActivity and to both sizes of the scrolling text line in VideoPlayer. No new test is needed; existing layout behaviour should hold.